When comments for an article fail to load after the reader has already swiped to another article, the "retry" option does not reliably appear on the article whose comments failed. The retry should show on the page that asked for the comments, so the reader can recover them on return.

The comment-loading failure path probably resolves its target view through whatever page the activity currently considers current. There are signs that this is static state such as `currentIndex` on `NewsContentActivity`, and it moves as soon as the `ViewPager` changes item. If the reader swipes before the failure arrives, the retry row (`refreshallcomment_ll`) is toggled on the wrong page, or on none. I want each comment request tied to the page that issued it, so its success or failure updates that page's views no matter where the pager has moved. Looking up "the current page" again at callback time is what goes wrong here.

To pin this down, I extend the existing comment report test. It opens two articles at position 0 and grabs the first page. While holding the server's lock, so comments cannot be answered yet, it waits for the page, swipes to item 1 and stops the server. Then it waits for the first page's retry row to become visible. Because `currentIndex` is static, it can leak between openings. In the swipe test in `NewsContentActivityTest` I reset it to -1 through reflection before the second launch, which mimics the first opening in a process.